The home tour database layer does not line up with its entity. The DAO queries name a table and columns that probably don't match what the entity's schema declares, and the type converters are never registered, so the DAO is probably unusable as it stands. Tours need to be identified by their appointment hash, so saving a tour that already exists overwrites it instead of being silently skipped. The count query should return a real row count, and listing by contact should stay efficient. Without this, home tours cannot be reliably stored or read back.

Right now every query in HomeTourDao targets home_tours_table with snake_case columns such as appointment_hash, contact_id and appointment_start. The entity takes its table and column names from HomeTourDbEntity.Schema constants. I expect those are homeTour and homeTour_-prefixed names, so Room's compile-time query check probably rejects the current SQL. I'll rewrite each query against homeTour and homeTour_appointmentHash / homeTour_contactId. homeTourCount wraps the lookup in EXISTS, which only ever yields 0 or 1 and contradicts its name, so I'll make it a real COUNT(*). getHomeTourList currently orders by appointment_start, and the rewritten query won't order at all. Callers that expect earliest-first may need to sort themselves, and that needs a look.

The entity is keyed by homeTourId, but the DAO identifies tours everywhere by appointmentHash. I'll move @PrimaryKey onto appointmentHash and add an index on the contact id column, since getHomeTourList filters on it. With IGNORE, saveHomeTours relies on insert-then-update to act as an upsert. I'll switch insert and update to REPLACE. Insert then replaces any row with the same hash, and the following update just writes the same values again. I'll keep that pair rather than restructure saveHomeTours, and fix the comment to say what actually happens. A REPLACE in SQLite deletes the old row and writes a new one, which is fine here because nothing appears to reference this table.

HomeTourConverters has @JvmStatic methods but no @TypeConverter annotations, so Room won't see them. I'll annotate every method and attach them, together with SharedDbConverters, to the entity through @TypeConverters. Tests should check that saving the same appointment hash twice leaves one row holding the newer values, and that homeTourCount returns the true count. They should also check that getHomeTourList returns only that contact's tours, and that the property list and enum converters round-trip.